Both DES/PKCS7 encrypter classes fill each block with a hand-written, empty-bodied for loop that is hard to read and easy to get wrong. I want the "fill the block despite short reads" step expressed plainly, with identical behaviour in both classes.

Today, after `read(buf)` returns, a for loop with an empty body keeps calling `read(buf, off, remaining)` while the count is positive and below `buf.length`. It stops on any non-positive return, so a stream that returns 0 ends filling early. The short-block check then marks the data as finished, which can end it early. The same loop is copied into both encrypter classes. Guava's `ByteStreams.read(in, b, off, len)` does this fill, except that it keeps reading when a call returns 0. It reads until `len` bytes arrive or EOF, and returns the count (never -1). So I can keep the `bytes > 0` guard and just add its result. The existing `== -1` and `< buf.length` checks keep working.

A full first read gives `len` 0, which Guava accepts and returns 0. I still need to confirm that Guava is on the classpath for both modules. Tests should feed a stream that returns one byte per call. The ciphertext must match what a normal stream gives, including for input that is an exact multiple of the block size and for empty input.